When a STEP import fails partway through, any objects created before the error are already in the scene, but the folder named after the file is never added. Those objects are left with no parent and lose their grouping. If a failed import still leaves any objects behind, they should sit under the file's folder, just as they would after a successful import.

Right now `importSTEP` creates `parentObject`, a Folder named after the file, deep inside the try block, after the entities are parsed. It adds the folder to `theScene` only as the last step. Each shape representation builds its objects and puts them in the scene with `parentObject` as their parent. If an exception comes after that, the generic `catch (Exception e)` shows the error dialog, and the folder never reaches the scene. The existing comment even says so. The result is objects whose parent is not in the scene.

The fix is to create `parentObject` before the try-with-resources so the catch block can see it. The catch then adds it to the scene when `getChildren().length > 0`, which means something was already placed under it. If nothing was imported, adding an empty folder would only clutter the scene, so I leave it out. I leave the `IOException` branch alone for now, though it probably also needs a look. I'd rather not add the folder first, because then a failure before any object exists would leave an empty folder behind. The comment needs rewording to match. A test should force a failure after the first shape and check that the folder is in the scene with that child under it. A second case should check that no folder appears when nothing was imported.